Leaving the house detail screen or switching videos while a camera login is still running can crash the app or leave it in a mixed state. The background login reads the current video info and camera manager again after the slow login call returns. If logout has cleared or replaced them by then, the channel math can fail or use a different camera's data. Logout also stops the single preview only after the session is gone. It should stop the preview first, so teardown does not depend on leftover state.

The login runs on a new Thread. Inside run() it reads the fields h1, currVideoInfo and handler several times. It reads them before the blocking h1.login() call and again after it. The first reads build the CameraDevice. The later reads compute currlChannel from h1.getChannel() and currVideoInfo.channelNo, and then send message 6 through handler. logoutDevice clears currVideoInfo, as its doc comment says, and it can run on the UI thread while login() is blocked. So the channel calculation can hit a null currVideoInfo. It can also mix one video's device settings with another video's channel number if the field was replaced in the meantime.

I want the thread to take one consistent snapshot when it starts. I'll copy h1, handler and currVideoInfo into final locals at the top of run() and use only those locals afterwards. The other option the code suggests is to re-check currVideoInfo for null after login, or to synchronize with logoutDevice. Re-checking only narrows the window. Locking across a network login would block the UI thread. A snapshot keeps the device, the login and the channel math all tied to the same video. The snapshot does not help if currVideoInfo is already null when the thread starts, so that case needs its own look. The writes to m_iLogID, currlChannel and isLoging stay on the fields, because the rest of the activity reads them.

In logoutDevice the order is now stopPlay, logoutDevice, setLoginId(-1), Cleanup, and only then stopSinglePreview. That works only because Cleanup happens not to reset m_iPlayID, as the doc comment admits. It also stops a preview whose login session has already been torn down. I'll move stopSinglePreview to run right after stopPlay and before the manager logs out. I'll also drop the sentence in the doc comment that explains why the late call still works. stopPlay stays first. Nothing outside this method needs to change for the reordering, but I should check that stopSinglePreview does not itself depend on anything that stopPlay clears.

A test should start a login whose login() blocks. It should then call logoutDevice, which clears currVideoInfo, and release the login. The expected result is no crash, and currlChannel computed from the channelNo of the video that was current when the thread started. With a mocked manager, a second test should check that the preview stop happens before logoutDevice and setLoginId(-1) on the manager.